In the template module, a failure while loading the template list is silently swallowed. The user then sees an empty or partial list with no explanation. Editing an auto-payment also pre-fills the period with the wrong value. Loading failures should be reported to the user and then return them to the menu. The auto-payment edit form should start with the correct period selected.

The catch block around the template loading into tplStorage is currently empty. Any exception is discarded, and the code goes on to reset pageTpl and tplList as if loading had worked. The user gets an empty screen and no hint of what went wrong. I want to put the exception message into "fail_message" and show the existing "login/fail" dialog, with the callback returning to menu(). I also need an early return so the paging state is not set up over a failed load. That is the same pattern I am using for the sequence error in PaymentModule, so the behaviour stays consistent.

In the "autopayEdit" branch, newPeriod is filled from the interval's getCode(). The period selection is probably keyed by the interval's id, so the form opens on the wrong choice or on none at all. I'll use String.valueOf of getId() instead. It still needs a check that the save path reads newPeriod as an id as well. A test should cover two things: a storage failure shows the fail dialog and then returns to the menu, and editing an existing auto-payment keeps its original interval.